In MultiTouchTracker, the position getters get a plain copy of a tracked vector by routing through the subtraction helper with a null second argument. That puts null checks into every difference calculation and makes the helper's purpose unclear. I want copying and subtracting handled separately. Callers must still receive copies that can't move the tracked positions.

Right now getPosition calls difference(positions[index], null). Their previous-position counterpart does the same with previousPositions. The helper then treats a null b as zero in both components, so a "difference" doubles as a copy constructor. The vector-between methods call difference(previousPositions[j], previousPositions[i]) with two real vectors, so the null branches only exist for the getters. I'll add a small private static copy that builds a new Vector2D from the source's x and y. The getters will call it, and difference goes back to plain a - b with no null handling. Its comment changes to match.

The behaviour the getters promise has to hold: each call returns a fresh Vector2D. Mutating that vector must not change the tracked positions, and the vector must equal the stored coordinates. A test should check both for current and previous positions, and confirm that the difference-based getters still return j minus i.